Several fragments in the member and reward area still resolve their string resources through the separate app.StringRes2 holder, not through the app's own generated R class for the com.torlanix.shop.s039996 package. This covers action-bar titles, toasts, notice text and analytics view names. The point-reward barcode fragment is one of them. It should take all its strings from the shop package's R.string, like the other member fragments now moving over. The goal is one resource source per app. Visible text, toast content and analytics labels must stay exactly as they are.

Today LocationWizardRewardPointFragment imports app.StringRes2 and uses it in five places. It sets the action-bar title from reward_exchange_title_text. It falls back to no_member_cellphone when the member phone is null. It fills the notice text with reward_bluetooth_notice_text. It shows brivanor_code_error in the toast on any ErrorHandle event. It logs the view in onResume under fa_location_point_gift_barcode. The behaviour around these calls is fine. The only need is that the references go through the shop package's generated R, as the other fragments in this group are doing.

The simplest approach is to swap the import for com.torlanix.shop.s039996.R and rewrite each StringRes2.x as R.string.x with the same resource name. I am not adding a wrapper or an alias class. The sibling fragments, such as BrivanorStoreMemberBindingFragment, MemberLevelFragment and MemberLoyaltyPointFragment, make the same direct swap, and consistency matters more here than abstraction. The other holders (IdRes2, LayoutRes) stay untouched. Only strings move in this pass.

The main risk is that a name present in StringRes2 has no matching entry under R.string for this package. The compiler would catch that. Still, I want to check that all five names exist in the shop module's resources and carry the same text. fa_location_point_gift_barcode needs special care, because a silent text difference would change analytics data without anything visibly breaking. setActionBarTitle receives an int in both cases, so its signature should accept R.string ids unchanged. Other files that still import StringRes2 probably need the same treatment. Whether StringRes2 can be deleted afterwards still needs a look across the project.

For tests, a fragment test should confirm that the title shown matches the expected text. It should confirm the no-cellphone fallback appears when the member phone is null. It should check that an ErrorHandle event hides barcodeLayout and raises the error toast. It should also check that onResume logs the same view name it logged before, with giftName and giftId as the other arguments.